The query screen's search and filters have several related bugs. After a filtered search, scrolling to load more restarts the results instead of continuing them. A new keyword search after filtering still pages as filtered. Changing a province or industry keeps the old sub-area or sub-industry. Reset leaves the status choice and the area and industry values in place. The browse-history callback crashes when the response has no data. A keyword passed in when the screen opens goes through the text-change path as if typed. Searches should page, filter and reset consistently.

The fragment tracks paging mode in `limit`. When it is empty, load-more calls `presenter.getNetData()`; otherwise it calls `limitNet`. The refresh layout's load-more handler calls `limitNet(true)`, and the comment there says that clears the presenter before loading. So each scroll to the bottom of a filtered list starts over instead of fetching the next page. The `layout_list` handler already passes false, so load-more should do the same. That keeps the presenter's paging state and matches the existing filtered entry point. I don't want to rework `limitNet`'s flag itself.

`net()` calls `presenter.clear()` and sets a new search word, but leaves `limit` alone. Only the TextWatcher resets it. If the user runs a filtered query and then `net()` runs with `limit` still set, load-more keeps using the filtered path for what is now a plain keyword search. Resetting `limit` to empty inside `net()`, next to `presenter.clear()`, fixes this. The field comment needs to say that `net()` also resets it.

On open, a keyword of at least two characters is written into `et_search` and then `net()` runs. Because `setText` fires the TextWatcher, the programmatic fill is treated like user typing. I'll set `isAllowSearchName` true around the `setText` call and false right after. I still need to check how the watcher reads that flag so the setting matches what it expects. Since `net()` now resets `limit`, the watcher's reset no longer matters here.

The filter state has stale leftovers. Picking a new province sets `tempC` to -1 but keeps `area2`, so the old city can go out with the new province. Picking a new industry has the same problem with `tempT` and `trade2`. I'll clear the child value wherever the child index is dropped. The reset handler deselects the term choice and notifies its adapter, but does nothing for status. I'll repeat that pattern for `tempStatus` with `regionStatusList` and `statusAdapter`, guarding against a null adapter the same way. Reset also clears the region strings but not `area1`, `area2`, `trade1` and `trade2`, so those should be emptied before `presenter.clear()`.

The browse-history `onSuccess` calls `beanList.addAll(bean.getData())` before it checks for null. A null bean, or null data, throws before the guard runs. Moving the add inside the existing check fixes the crash. The adapter is still only attached when the data is non-empty.

Tests should cover these cases. Loading more after a filtered query should append the next page rather than replace the list. After filtering, a plain keyword search should page through `getNetData()`. After switching province, the query should carry no sub-area, and switching industry should likewise carry no sub-industry. After reset, no status should be highlighted and the area and industry values should be empty. A history response with null data should not crash. Opening with a preset keyword should run exactly one search.